The reference-audio list adapter no longer builds against the current adapter library, the regenerated row layout binding, the audio model and the shared player. The "use" action on each row also has no way to tell the host screen which reference audio was picked. The listener it exposes declares nothing, so hosts can't react. The adapter should compile and bind rows exactly as before: title, create time, waveform, play/pause icon, progress and seeking. Tapping "use" should hand the chosen audio to the host, so that picking a reference track actually works.

Today `ReferAudioAdapter` extends `BaseQuickAdapter` through a two-argument constructor, passing `null` and `3`. It overrides `onCreateViewHolder(parent, viewType, context)` and reaches its row views through single-letter binding fields: `d`, `c`, `f`, `b`, `e`. It reads the waveform through `getWaveDataOrDefault()` and the playback position through `exoplayer.getCurrentPosition()`. Binding follows a few rules:
- The pause icon shows only when the row is `playingPosition` and the player is playing.
- Progress is current over duration, falling back to 0 when duration is not positive, and other rows get 0.
- Seek start pauses only on the playing row, and seek stop always clears `isSeeking` first.

`OnItemActionListener` is an empty interface.

Sibling adapters in the same package now use the adapter4 `BaseQuickAdapter`. They override `onCreateViewHolder(context, parent, viewType)` and pass at most a list to the base constructor. The adapter4 shape takes no layout or item-type argument, so the `(null, 3)` call and the old override order no longer fit. Since this adapter passed `null` for data anyway, the no-arg constructor is the direct match.

The row binding now exposes descriptive names, which I map by role:
- `textTitle` for the title
- `textCreateTime` for the date
- `waveformView` for the waveform
- `ivPlay` for the play button
- `textUse` for the use action

The model probably exposes the waveform as a `waveDataOrDefault` property, and the player's position getter is `getPosition()`. Both are worth confirming against those classes.

I'm keeping this a mechanical port rather than reworking the play/seek logic. The duration guard, the playing-row checks and the order of clearing `isSeeking` stay exactly as they are, so rows behave the same after the migration.

For the listener, I'll give `OnItemActionListener` a method that receives the `SunoReferAudioModel`. It gets an empty default body, so any existing implementer keeps compiling and only hosts that care override it. I still need to look at `ActionClickListener`, the one wired to `textUse`, to check that it dispatches to this listener with the row's model. I also need to check that hosts set `actionListener` on the adapter.

A few edge cases stay as they are:
- A null item returns early.
- A paused current row still shows the play icon.
- A drag on a non-playing row is ignored, and its bar resets to 0 on the next bind.

Tests should pin down the following:
- The pause icon appears only for the playing row while the player is playing.
- Progress is 0.25 at 30000 ms into 120000 ms, and 0 when duration is 0 or the row isn't playing.
- Seek stop always clears `isSeeking`.
- A click on `textUse` reaches the listener with that row's model.